On the late-return (延迟还车) screen, a renter can press submit without picking a new return time, or can pick a time that is not after the order's original end. The request still goes to the server, and only the server's rejection tells the renter what went wrong. The app should catch both cases itself and ask the renter to choose a proper time, so no pointless request is sent.

Today tiJiao calls requestYanChiHuanChe unconditionally. The picker callback stores whatever date is chosen into time, updates tv_newtime and calls calZuJin, so an empty or too-early time reaches the server. The existing test relies on that: it submits with no time and waits for the server's "新的还车时间须晚于原还车时间" toast. I'll add two guards. In tiJiao, when StringUtils.isEmpty(time), I toast R.string.qxz_right_time and return. In OnDateTimeSet, I run DateUtil.isChaoShi against orderDetail.getOrderEndTime() and reject the pick the same way. A rejected pick leaves time, the label and the fee as they were.

Checking at pick time as well as at submit means an earlier valid choice survives a later bad one, and the rent estimate is never worked out from a bad date. The test needs to expect the qxz_right_time toast rather than the server text, and still assert the activity isn't finishing. I should still check that isChaoShi's argument order gives "not later than end" the way I expect.